The publications hub view model is hard to read and maintain. Its LiveData fields, observer class, cleanup hook and RxJava plumbing go through terse, unclear names such as z_2, a0_2, dv.a_2, k, l, d, e() and g. Nobody can tell at a glance whether a call sets a value synchronously or posts it, or whether a disposable container is cleared or disposed. The class should use the standard AndroidX lifecycle and RxJava names, consistent with the neighbouring view models and repositories. Its behaviour should stay exactly the same: the same threading, the same cleanup and the same observer equality.

Today the class builds its state holders with z_2<...>() and wraps lambdas in FunctionObserver, which implements a0_2 and overrides g. It releases resources in an override of e() that calls d() on several containers and then super.e(). It publishes results through k and l and reads them back through d(). Read against what these fields are used for, z_2 is a mutable LiveData, a0_2 is an Observer, g is onChanged and e() is onCleared. On the LiveData side, k is setValue, l is postValue and d() is getValue. On the Rx containers, dv.a_2 is a CompositeDisposable, b is add and d() is clear. In the loading pipeline, ov.p_2 builds a single from a callable, r(xv.a_2.b) and k(cv.a_2.a()) schedule it on computation and deliver it on the main thread, and c subscribes an observer.

Nothing here is functionally broken. The need is purely legibility. The k/l split matters: rssFeedLiveData is set to Idle synchronously but completed via posting from the callback, and hasMultipleItemsLiveData is also posted. A reader cannot see that distinction through single letters, so a careless edit could swap them. The same goes for clear versus dispose on the composite containers. clear keeps a container usable afterwards, and that is the meaning d() has here, so each of those calls has to become clear and not dispose.

I am renaming in place to the real types and methods rather than adding typealiases or wrapper helpers. Aliases would only move the unclear names elsewhere. The sibling search, collections and latest-issues classes are moving to the same standard names, so consistency argues for direct use. I am also keeping the explicit construction of SingleFromCallable, ConsumerSingleObserver with Functions.ON_ERROR_MISSING, and BiConsumerSingleObserver, instead of switching to the fluent Single.fromCallable(...).subscribe(...). The fluent form would read nicer, but I want the error handling and the object that gets added to subscriptions to stay exactly the same, so the rename stays behaviour-neutral. A stylistic rewrite can come separately.

Some edge points need care. FunctionObserver's equals must keep comparing against any Observer that is also a FunctionAdapter, by function delegate, so that observeForever and later removal still match equal wrappers. onCleared must still clear disposables2, the feed loader subscriptions, the cache, the pager and both of currentCidLoader's containers before calling super. The comments that mention e() should now say onCleared(). A few calls remain whose meaning I cannot pin down from this class alone, such as v6_2.f and feedLoader.client.c(). I am leaving them as they are rather than guessing, and they still need a look.

Other files have to move in step. The catalog loader's collectionsLiveData must expose observeForever. The CidSubscription containers and the feed loader's subscriptions must be CompositeDisposables. The base class must provide onCleared and a subscriptions container with add. Any subclass or caller that overrides or invokes e(), or reads these LiveData through d(), probably needs the same rename, and I should search for them.

Tests should pin behaviour rather than names. Clearing the view model should leave every owned composite cleared but still usable, and reset the pager and the cache. The RSS load should emit Idle(false) synchronously and deliver the result through a posted value. Two FunctionObservers around the same function should be equal and share a hashCode. handleNewspaperResult should set Loading while keeping the previously published data for a Loading result, and set Error("", true) for an Error result.